The weekly report list only moves December weeks to their Sunday for the hardcoded years 2018, 2019 and 2020. From 2021 onward, a December week that runs into January is used as given and so gets the wrong year. Every December should be handled, regardless of year.

Right now, while iterating report items, the code takes each weekDate string in yyyyMMdd form. If it contains "201812", "201912" or "202012", it parses it with Joda's LocalDate and swaps it for the Sunday of that week, because the Sunday decides the year. Every other weekDate is used unchanged. So December 2021 and any later December never get this correction, and a week that crosses New Year ends up under the old year. On top of that, contains() matches the substring anywhere in the string rather than only at the month position.

The fix is to check the month itself: weekDate.startsWith("12", 4) means characters 4–5 are "12", which works for any year. Adding another year to the list would only delay the same failure. This depends on the string really being yyyyMMdd, and the parse call already assumes that. A test should cover December weekDates in a year outside the old list, for example one whose Sunday falls in the next January. It should also check that a non-December date, and a date with "12" elsewhere in it, are left unchanged.